The video editing tasks use names that mislead readers. The listener that resumes the coroutine is called TempFileCleanupFactory even though its main job is reporting export completion, and locals like actual and holder say nothing about their roles. The class names and local names should state what each thing does, so the tasks are easier to read and maintain.

In RotateVideoTask, run() suspends on a cancellable continuation and passes that continuation only to TempFileCleanupFactory, which is registered on the j1_2 builder. The name suggests temp-file cleanup, yet the code relies on this object to resume the continuation when the export ends. Cleanup on cancellation is DeleteTempFileOnError's job. The built object that gets f(edited, path) is named actual, and the l5_2(0) passed to PollProgressRunnable is named holder. Neither name says what the value is. I'm renaming the class to ExportListener, actual to transformer, and holder to progressHolder. I'm also updating the comment that names the class that receives the continuation.

This is a rename only, so the integer tags (7 and 6 here), the call order, and posting to the main looper all stay as they are. The same renames go into the sibling tasks: transcode, scale, concat, change speed, and the audio task. I'm renaming that audio task to RemoveAudioTask, because it sets b = true on the edited item, which probably drops the audio track rather than extracting it. Its callers will need updating. The existing tests only need to keep compiling and passing. No behaviour changes.